The file-list entry type still lives under the office module as com.fenlerel.office.filesList.IListEntry. File-handling code that has nothing to do with office documents, such as the external HTTP server, paste task and directory fragment, depends on it. That ties generic file code to the office package. We want these callers to use the shared file-item type from the app-level package instead. The HTTP server's entry listing, path authorization and delete behaviour must stay exactly as they are.

ExternalHTTPServer keeps a public array of entries typed as IListEntry. It fills that array from AppUtils.loadCachedEntries() when the root path is listed, and lists only entries whose SafStatus is NOT_PROTECTED. Later it walks the same array to authorize a request path: it matches the first path segment against entry.getName() and rebuilds the path from entry.getUri().getPath(). When deleting, it creates an entry through UriOps.createEntry and calls deleteSync on it if the result is not null. The only thing tying this class to the office package is the type it names. The logic itself uses just getUri, getName and deleteSync.

The move is a straight retyping to app.fileitems.FileEntry: the import, the field, both loops and the local in the delete path. I am not adding an adapter or keeping an alias to the old interface. The other callers, PasteTask and both DirFragment classes, switch in the same step, so a bridge would only keep the old dependency alive.

What has to stay consistent is the producers. AppUtils.loadCachedEntries and UriOps.createEntry must now return FileEntry, or an array of it, or this class no longer compiles. The entries field is public, so any other code that reads or assigns it needs checking too. I also want to confirm that FileEntry still declares getName, getUri and deleteSync with the same meaning. The null check on createEntry's result must still hold.

A test should list "/" and check that the same unprotected entries appear. It should also confirm that a path under a cached entry's name is still authorized and resolved to that entry's URI, and that deleting a file still calls deleteSync.